In the bank transfer screen, the three-dot popup on a beneficiary row lets the user enable or disable the beneficiary and use the other existing actions. It does not let them delete one. The fragment can already delete a beneficiary and reload the list, but nothing in the popup reaches that. Users need a localized "Delete" entry in that popup, in both places where the beneficiary popup is built. Choosing it should remove the beneficiary and refresh the list. Without a connection it should show the usual no-internet alert. The Western Union and cash transfer screens should behave the same way.

Today the fragment builds the beneficiary PopupMenu in two places. Each one retitles item 2 as enable or disable from the language content. Each then registers an OnMenuItemClickListener whose switch handles the existing items and returns false by default. Earlier in the file, deleteBeneficiary(benId) deletes on the server and, on success, reloads the whole list. Nothing in either popup leads to it, so users cannot delete. The popup resource probably already has a menu4 item that is hidden by default, and that still needs a check. I want to make it visible only here, titled with getCommon().getDelete(), so other popups that share the resource are not affected.

Both listeners would otherwise repeat the same steps. So I am writing one private delete(int benId) that checks activity.isNetworkAvailable(), shows progressBar, and calls deleteBeneficiary. Because deleteBeneficiary throws JSONException, the helper catches and logs it. When there is no network, the helper shows the no_internet_connection alert. It always returns true, so the click counts as consumed. Each switch gets a case for menu4 that passes beneficiariesResponseList.getBeneficiaryId(). I am not asking for confirmation first. That matches how the other actions in this popup behave, though it is worth raising.

The Western Union and cash transfer fragments have the same pair of popups. They get the same helper and the same case, so all the tabs match. A test should check three things. Menu4 is visible and titled Delete in both popups. Tapping it with a network calls delete with that row's beneficiary id and shows the progress bar. Tapping it without a network shows the alert and makes no request.